Activities navigate through the view controller with a mix of differently named calls. One group looks up the next screen id, and another group (startScreen, moveToScreen, moveScreen) opens it. The same job is spelled several ways, so it is hard to tell which path a screen actually takes. All screens should use one lookup and one open path. Visible behaviour stays the same: a result of -1 still closes the screen, and extras such as is_urlscheme are still forwarded.

In this activity, navigation happens in two places. The first asks the controller for the next screen of screen 44 with event 2, using getFlowId(). The second, reached from a list-item tap, does the same lookup with flow 27. Both call getNextScreenId and treat -1 as "nowhere to go", which calls finish(). The first then returns. For the second I still need to look at how the -1 check sits against the branch that opens the screen. Otherwise each builds an intent, copies is_urlscheme from the launching intent, and calls startScreen. Other activities do the same thing through moveToScreen or moveScreen. Having several entry points for one job is the problem.

I am moving every caller onto getMoveToActivity2 for the lookup and openScreenWithIntent for the launch, with the arguments passed through unchanged. I prefer this to keeping the old names as thin aliases, because aliases would keep the drift alive. That means touching every activity that uses the old calls, not only this one. Before switching, I need to check that openScreenWithIntent covers whatever startScreen, moveToScreen and moveScreen did on their own, such as intent flags. Callers like the ECG recording screen run overridePendingTransition and finish() straight after launching, so extra behaviour in the new call could clash with that. I also need to check that the new lookup still returns -1 in the same cases. A test should pin down three things for both paths here: the screen opened for a given flow, the screen finishing on -1, and is_urlscheme reaching the next screen.